The ChartlistTop100 screen carries clutter: each time it starts the chart download it builds an explicit String array for the task arguments, and it has one connectivity lookup whose result is thrown away. This noise makes the code harder to read and maintain. The code should be tidied without changing what the screen does.

ChartlistTop100 starts an SgChartAsync task in two places, and both call mTask.execute with an explicit new String[]{"2", url} split over two lines. execute takes varargs, so passing "2" and the P_URL extra directly produces the same argument array. In the connectivity method there is also a bare connManager.getActiveNetworkInfo() call whose result is discarded, right before the same call is made again inside the null check. Dropping that statement leaves the null check, the isAvailable() read and the task start as they are. The one effect lost is a single extra call, which probably has no side effects the screen depends on.

I am keeping this a pure cleanup. Caching the NetworkInfo in a local would go further, and so would merging the two start paths into a helper, but neither is needed. Several other classes are getting the same kind of tidy-up at the same time. A test should confirm that the task still receives "2" and the URL in that order when connected, and that the activity still finishes when it is not.